The second screen of level 35 no longer builds against the current game code. Other classes have been renamed and reshaped: the base screen's game reference, the overlay actor, the static zombie counter, the map layer constants, and parts of the Player and Coffin APIs. This screen still uses the old names, and it increments a coffin counter it never declares. I want it compiling again and behaving as before. Restarting after a lost life, game over, the boss spawn, the coffin phase and the move to the next level should all work as they did, matching the sibling level screens that were brought up to date.

Right now the screen reads its AssetManager in a field initializer from mainGame. It keeps a private ZombieGame game, holds an ExtraLayer as its overlay, and tracks kills through ZombieActor.sharedCounter. It builds collision bodies from layer constants like groundRightLayer and iceLayer. It also drives the player's death through setHurt, setFrozen and deathFinished, and drives coffins through touched, open(), opening, opened and removeBody(). None of these names line up any more with the classes they point at. The coffin loop also does openedCoffins++ on a field this class never declares. So the file fails on missing symbols rather than on any logic change.

The sibling screens show the target shape. Level35Screen and Level36Screen2 take assets from super.game.getAssets(), relax the game field from private to package visibility, use the actor Hud type for the overlay, and reset and compare ZombieActor.groupIndex. I'll follow that pattern rather than invent a local adapter or keep aliases for the old names. Aliases would leave this one screen out of step with every other level. For the screen changes (new GameOverScreen, a new Level35Screen2 for a restart, a new LoadingScreen with nextLevelName) I'll call through the local game field, as the siblings do. That field shadows the base class's game. I still need to check that the constructor assigns it before render can reach checkLevelEnd, or setScreen will hit null.

The death flow becomes setPaused(true) plus setDying(true), with player.dead as the signal that the animation is done. The alive check in render moves from isDead() to isDying(). Disposal uses player.destroyBody(). I need to confirm in Player that dead turns true only after dying has run its course. If it did not, loseLife would fire on the first hurt frame, and dispose would tear the screen down mid-animation. The game-over branch resets a static before it leaves. Player.collisionGroup no longer exists, so I'll point that statement at Player.lives. But the comment above it still talks about collisionGroup, and the value it assigns is ZombieGame.collisionGroup. Both need a look before I call this branch settled.

For coffins, a hit coffin gets launch() and caught set on every frame until dead is true. Only then is it destroyed, removed from the stage, and counted in a newly declared openedCoffins that starts at 0. Anything that compares openedCoffins against the number of coffins should still be checked for an off-by-one. The rule of removing at most one finished coffin per frame stays as it is.

The collision layers get the new tag constants. The old names map to the new ones by position, and the stopsTag layer keeps the true flag that iceLayer had. The polyline call and one rectangle call now both use platformsTag, which could give that layer two sets of bodies. I'll check that against the tmx map, and check that each tag names a layer that really exists, because MapPhysics may just skip missing ones without any error.

For tests, the file has to compile and the ExtraLayer import goes. A restart after a lost life must set groupIndex back to 0. The boss should appear only once frameCount passes bossSpawnTime while groupIndex is not yet killGoal. The coffin phase should start exactly when groupIndex equals killGoal, and each coffin should count once. On game over, dispose must run before zombies is cleared.